The rate-us bottom sheet no longer lines up with the rest of the SDK. It still takes resources from the SDK's own R package, and its submit button is wired to the listener that the rate-us dialog's yes/no buttons use. It should build against the app's resources and get a submit listener that fits the sheet.

Today RateUsBottomSheetDialogFragment imports com.zendavia.jedy_core_sdk.R. It sets RateUsClickListener on updateRateUsAction with four arguments: the binding, the fragment, preferenceUpdater and 0. RateUsClickListener is now internal. It belongs to the dialog: its constructor takes a RateUsDialogFragment, an AppConfigRepository and a kind, and RateUsDialogFragment uses it for its positive and negative buttons. The sheet's call matches neither the argument count nor the types. The other fragments, the feedback helper and RateUsSheetClickListener all take R from com.example.voicewali.R, so the sheet should too.

Bending the dialog's listener to accept the sheet's binding would mix two flows in one class. I'd rather point the sheet at app.dialog.ClickListener, keeping the same arguments and the trailing 0. I still need to check that its constructor accepts exactly those arguments and that 0 selects the submit behaviour. The privacy and terms links and RatingChangeListener stay as they are, and RatingChangeListener keeps submit disabled until the rating is above 0. A test should click submit after choosing a rating and check that the expected action runs.